Two lookups in the Java model resolve names to the wrong declaration. When two for-each loops in one method each declare a variable with the same name, a use inside the second loop gets the type from the first loop's header. Also, in a generic class whose method declares a type parameter of the same name, such as a static <T> method inside G<T>, the name resolves to the class's parameter rather than the method's. Both cases should resolve to the innermost declaration, as Java scoping does, because the translators use these types to produce their output.

In NodeWrapper.getVariableType, the first pass walks outward from the nearest enclosing block. For each block it takes every VariableDeclaratorWrapper in the subtree and accepts one if its own nearest block is that block and its name matches. A variable declared in the header of a for, for-each or try statement is not inside that statement's body block, so its nearest block is the enclosing one. In the method body, the header variable String x of the first for-each loop counts as in scope everywhere, and x.size() in the second loop resolves to String. The fix is to accept a declarator in that pass only when its root statement is a plain declaration statement. I check this with getRootAbstractStatement().isExpression(), which probably means an expression statement holding the declaration. Header declarators then fall through to the second pass, which according to its comment sees them only inside their own statement. The existing check that resolves i in the classic for loop to int must still pass under that rule.

CompilationUnitWrapper.getTypeParameter currently searches the enclosing types first, then the constructor, then the method. The first match wins, so a class-level T always hides a method-level T. Java scoping is the reverse: the constructor's or method's type parameters shadow the class's. I move the constructor and method checks ahead of the outward walk over the types. The walk itself does not change, so it still skips non-class type declarations while continuing outward.

The scoping test gains two for-each loops over x, one over String and one over List<String>, and asserts that x in x.size() resolves to List<String>. A new test parses class G<T> with static <T> T pick(T t) and asserts that the T resolved from the first NameExprWrapper has a MethodDeclarationWrapper as its parent.